The Kassa place and event detail requests no longer match what the Kassa API expects. Both DataManager methods still build their request from a city, two loose dates and a language code. The service now wants the place or event id first, then the city, then the current user's id and a from/till date range, with no language. Requests built the old way carry the wrong data, so these screens cannot get user-specific details for a date range. Both methods should take and forward exactly what the service now expects.

Right now getKassaPlaceByID takes cityId, onDate, anchorDate, lang and then placeId. It calls kassaAuthApiService.getKassaPlaceByID with the auth header, cityId, placeId, the two dates and lang. getKassaEventByID takes cityId, eventID, date1, date2 and lang, and forwards them in that order. The backend contract has moved to an id-first order: id, cityId, userId, dateFrom, dateTill. A language code is no longer part of it, and a user id is. So the public signatures and the forwarded arguments are both stale.

I'll reshape each method so it matches the service. Place takes placeId, userId, dateFrom, dateTill and cityId, and forwards placeId, cityId, userId, dateFrom, dateTill. Event takes eventID, cityId, userId, dateFrom, dateTill and forwards them in the same order. I'll fix the inline comments so they describe the new ordering. I could keep the old parameters and map them to the new ones, but there is no value to put in for userId, and keeping lang would only mislead callers. A straight rename and reorder is clearer. The network check, the error codes 146 and 147, the lazy creation of kassaAuthApiService and the callbacks all stay as they are.

Several neighbouring arguments share a type, such as the three Strings and, for events, two ints. A caller that was not updated could still compile and silently send swapped values. So I still need to check that the service interface declares the new order, and I need to review every call site of these two methods. userId may be null for a guest, and I need to see how the service handles that. A test should mock kassaAuthApiService and check that each argument ends up in the right position, especially eventID against cityId and dateFrom against dateTill. It should also check that the error codes still fire when there is no network.